When several image loads start at the same moment, two requests can end up with the same request id, or with another call's url. The second overwrites the first in the request map, so an image is lost or loads into the wrong place. Each call should get its own unique id and its own url.

Right now the method creates the ImageRequest with nextId.get() and only calls getAndIncrement() after the request is in the requests map. Two threads can read the same value before either increments, so both requests share a key and one replaces the other in the map. The url comes from this.imageKey, a shared field. Another call can overwrite it between the assignment and the constructor, so a request can pick up a url it never asked for. Using getAndIncrement() directly as the id makes the read and the bump a single atomic step. Passing the url parameter instead of the field ties each request to its own argument.

I leave this.imageKey set, since the comment says it tracks only the most recent url and other code probably reads it. Whether the requests map tolerates concurrent puts still needs a look. A test should fire many concurrent calls with distinct urls. It should then assert that every id is unique, each request carries its own url, and the map holds all of them.